The consent dialog in the main menu takes a parameter named runOnCancel, but it runs when the user taps either the ok or the notok button too, not only on cancel. The name misleads anyone reading or calling the dialog code. Please give it a name that matches when it actually runs, keep the doc comment in step, and do the same in the map loading screen's copy of this dialog.

Right now showConsentDialog in MainMenuActivity takes a Runnable called runOnCancel. The cancel listener, the ok button and the notok button all invoke it when it isn't null. On a button press it runs first, then recordConsent stores true or false, then the dialog is dismissed. On a cancel it runs and recordConsent(false) follows, but only inside the null check, so a null argument records nothing on cancel. Since the Runnable fires on every way out of the dialog, "runOnCancel" describes only one of three paths. That is the whole problem, so I rename it to callback and reword the doc comment to talk about "the callback" instead.

I'm keeping this a pure rename. The null checks, the order of callback before recordConsent, and the dismiss calls all stay as they are. Whether a null-callback cancel should record anything is a separate question that deserves its own look, not something to slip in here. MapLoadingActivity2 has the same method with the same name, and its inline comment refers to the parameter, so it gets the same rename and comment edit. Otherwise the two copies drift apart. Callers pass the argument by position, so they probably need no edits, but I'll check they still compile. A test should pin that ok runs a non-null callback and records true, notok records false, and cancel with a non-null callback records false.